Listing the members of a team does not respect tenants. An admin of one tenant who asks for the users of a team belonging to another tenant gets that team's members back. The same request should return an empty list whenever the team is not in the caller's tenant.

Today `findByTeam` in `UserRepository` joins `UserEntity` to its teams and filters only on `t.id = :team`. `getAllUsersOfTeam` in `UserService` already receives a `tenantId` but never uses it, so any team id from any tenant resolves to its members. The simplest fix is to add the tenant to the query itself, `t.tenantId = :tenantId`, and pass `tenantId` from the service. I filter on the team's tenant rather than the user's, because the question is whether the team belongs to the caller.

I could instead look the team up first with the new `findByIdAndTenantId` and throw, as the team service will. But an empty list is the wanted result here, and the query filter gives that in one round trip. The existing method binds `:team` without `@Param`, so it probably relies on compiled parameter names. I keep the new parameter in the same style. A null `tenantId` simply matches nothing. The test should fetch one tenant's team members as an admin of another tenant and expect an empty array, while the owning tenant still sees them all.